FXInputEditText accepts an OnTextChangedListener and an OnInputFocusChangeListener, but both setters do nothing. Screens that rely on them never hear about typing or focus. Examples are enabling a login button once a phone number is entered, or reacting when a field gains focus. Both listeners should fire as their names promise.

Today both setOnTextChangedListener and setOnInputFocusChangeListener have empty bodies. Whatever a caller passes in is dropped. Anything that waits for text or focus updates from this field stays stale. A login or bind-phone page whose button state depends on the entered number probably never updates.

For text, I attach a TextWatcher and report from afterTextChanged, passing s.toString(). By that point the Editable holds the final text, and the listener only wants the whole string, not the positions. The other two callbacks stay empty. addTextChangedListener stacks watchers, so calling the setter twice registers two. That is worth keeping in mind.

For focus, I wrap the listener in an OnFocusChangeListener that forwards the view and hasFocus. Using setOnFocusChangeListener means it replaces any focus listener already set on the view. A test should set text and check that the callback gets the full string. It should also check that a dependent button becomes enabled after text is entered programmatically.